The three-column grid in PlayWithStarAdapter sets each cell's gravity with bare numbers (3, 17, 5), and a comment has to explain what they mean. The share and gift popups elsewhere use a bare 81 the same way. Readers can't tell the intent without decoding the numbers. Please use the named gravity values instead, with no change to layout or popup position.

When a cell view is inflated in PlayWithStarAdapter, the item's LinearLayout gets a gravity chosen from position % 3. Column 0 gets 3, column 1 gets 17 and column 2 gets 5. A comment above that block says these are LEFT, CENTER and RIGHT. Since they map exactly to Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT, swapping in those constants keeps behaviour identical and lets the comment drop the translation. It still needs to say that gravity is decided only at inflation time from the position then, because recycled views keep whatever gravity they got first. That is existing behaviour and I'm not changing it here. The file needs the android.view.Gravity import.

The same cleanup applies to the popups that pass 81 to showAtLocation. These are ShowSharePopupRunnable and the share popup and showGiftDialog in WorkDetailActivity. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). Writing it as that OR-ed expression, rather than a single combined constant, makes the intent obvious, and their comments lose the numeric explanation. No new test is really needed. A check could confirm the three column cells and the popups still land in the same positions as before.